The navigation composables in this package give their nav controller the type SharedTransitionScopeResizeMode. That name says nothing about what the object is. Every composable lambda also returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as its result, when callers of a Kotlin FunctionN expect Unit. Both make the AppNavigation wiring hard to read and easy to misuse. I want the route lambdas and their holders to declare the real NavHostController type and to return the standard Kotlin Unit. The types should then match what the navigation library and the Kotlin function interfaces actually use.

Today DpOffsetToVectorlambda7 holds a SessionTimeoutManager, a navController typed as SharedTransitionScopeResizeMode, an accessgetBehindcp route and an ImageLoaderProvider. In invoke it copies these into locals and casts the first argument to AnimatedContentScope. It then uses TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as the key for an effect. The remembered callback is rebuilt only when composer.changedInstance(timeoutManager) reports a new manager or nothing is stored yet. The method ends by returning that same INSTANCE. The field name, the constructor parameter and the trace label pointing at AppNavigation.kt all say this is the navigation controller, but the declared type hides that. The effect key and the return value are plainly meant to be Unit, yet they go through a class whose name is unclear.

The fix is to type the field, the local and the constructor parameter as androidx.navigation.NavHostController, and to use kotlin.Unit.INSTANCE both as the effect key and as the return value. Unit is a constant singleton, so the effect keyed on it still runs once per composition entry and is not restarted on recomposition. This holds only if the old INSTANCE was also a stable singleton, which is probably true. I considered leaving the odd type and only adding comments. That keeps the mismatch, though, and anything that passes the controller into navigation APIs still needs the real type.

This cannot be done in one file. Every constructor caller now has to pass a NavHostController. The sibling holders must change the same way: TransitionExternalSyntheticLambda1, whose field is named resizeMode but is the same controller, VectorizedDecayAnimationSpec, TransitionKtanimateValue1, TransitionKtExternalSyntheticLambda7 and TransitionKtanimateRect1. They also switch to returning Unit.INSTANCE. setStartTimeNanosanimation_core.read and the place that builds these lambdas probably need their signatures updated too. I still need to check whether anything else refers to SharedTransitionScopeResizeMode or to the lambda singleton.

A test should compose the route with a real or test NavHostController and check that invoke returns Unit.INSTANCE. It should also confirm that the timeout callback is kept across recompositions with the same SessionTimeoutManager and rebuilt when a different instance arrives.